The view models built on PolicyBaseViewModel use the shared dialog hook in different ways. Some read it as a nullable property and others call it as a function. The bank-card screen also closes itself through its own page-closing call rather than the base class's. EditBdInfoRepository is initialised from a freshly created request instead of the view model's lifecycle. This makes the screens hard to maintain and easy to get wrong. Every screen (bank cards, policy editing, family members, policy details) should show prompts, pickers and confirmations, and close pages, through one consistent base-class API.

Right now BankCardViewModel opens its delete and set-default confirmations through `dialogCallback?.let { showDialog -> … }`. When that hook is null, no dialog appears and nothing is deleted. Its API-error prompts go through `dialogCallback?.invoke(...)`, and it calls `closePage()` after choosing a card or changing the default. EditBdInfoViewModel, FamilyMemberInfoViewModel and EditBdInfoActivity call `dialogCallback()` as a function, while other view models and activities read it as a property. I'm moving all of these to the one nullable dialog property and to `finish()` on the base class. The alternative is to keep both the property and the function form alive, but that leaves every caller guessing which one to use.

In BankCardViewModel I keep the lambda parameter named `showDialog`. Inside the confirm action's failure handlers, `showDialog?.invoke` then resolves to that captured, non-null parameter, not the property. So the error prompt uses the hook as it was when the user tapped. It no longer re-reads the hook at failure time. I think that is acceptable, but it is worth a second look in case the hook is cleared while a request is in flight. The error handler further down, outside those lambdas, still reads the property. EditBdInfoRepository.init now takes `lifecycleProvider`, so the repository's own signature probably needs to change too. Every activity that wires up or reads the hook (EditBdInfoActivity, PolicyDetailsActivity, and the others) has to be updated together.

Tests should check four things. With the hook unset, tapping delete or set-default shows nothing and makes no request. A successful set-default calls `callbacks.setCard` and then closes the page. Picking a card calls `callbacks.chooseCard` and then closes. An ApiException produces a "确定" prompt tagged "err".